In the photo preview screen's download handler, the local variable for the destination file is named `mFile`. That reads like a member field, which it is not, and it says nothing about its role. Please give it a clear name. Download behaviour must stay exactly the same.

In the download collect block, `mFile` is built from `downPath`. The block checks whether `mFile` exists and, if so, shows the "already exists" tip and returns. Otherwise it writes the response body stream to `mFile` with `FileIOUtils.writeFileFromIS`. On success it passes `mFile.canonicalPath` to `MediaScannerConnection.scanFile`. The `m` prefix is the usual Android sign of a member field, so a reader may think this is shared state when it is really a local that lives only in this lambda. I'm renaming it `targetFile`, which says it is the place the download is saved.

This is purely a rename. The existence check, the write, the scan that runs only on success, and every tip message stay as they are. The comments about name-only matching and scanning only after a successful save still apply, so they stay too. No test is needed beyond confirming that the build still compiles and every use of the old name in this block is replaced.